The splash screen sets its system UI visibility with raw hex numbers (0x00002410, 0x00002400, 0x00000400). Nobody can tell which flags are meant without looking them up. The code should state the intended flags by name, with exactly the same behaviour on every API level.

Today `SplashScreenActivity` assigns `window.decorView.systemUiVisibility` one of three hex literals, chosen by SDK level: O and up, M and up, or older. Decoding them against the `View` constants gives this. 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 0x2000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs M. 0x10 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which needs O. So each branch is a growing OR of those flags, and the existing comment about newer bits only hints at this.

I'll swap each literal for the named flags combined with `or`. I'll keep the same three branches and thresholds so the values stay bit-for-bit equal. I'll leave the transparent status and navigation bar colours alone. I'm not moving to `WindowInsetsController`, because that would change behaviour and isn't the goal. `View` probably needs an import in this file, so I'll check that. A test on O, M and pre-M should confirm the resulting visibility equals 0x2410, 0x2400 and 0x400.